The download screen hides cloud videos saved in the p2p folder whenever the media video folder returns nothing, such as when it is missing or unreadable. Those videos should still appear in that case. Also, after the list is reloaded, new or changed files come back in raw folder order instead of the sorted order the user sees on first load. The order should stay the same on every refresh.

Right now initData fills downloadFiles from FileManager.getLinkedFiles on the media video dir and reads the p2p cloudvideo folder only inside the non-null branch. If the media call returns null, the p2p folder is never read, so the user sees the empty tip even when p2p videos exist. The fix is to always read the p2p list. If the media list is null, use the p2p list itself. Otherwise append p2p files to it when that list is non-null. If both are null, downloadFiles stays null, and the later empty check probably still handles that, so the no-downloads tip shows as before.

The second issue is sorting. Collections.sort with FileComparator runs only inside the downloadVideoAdapter == null branch, so later reloads go through setDatas unsorted. I'll move the sort up into the non-empty else branch, ahead of the adapter check, so both paths get a sorted list. I'm not putting the sort inside setDatas, because initData already owns this list and a sort there would bring in other callers I'd have to check. Tests should cover three cases: the media dir returns null while p2p has files, both return null, and a second initData call after files change yields a sorted list passed to setDatas.